The status bar inset helper that fragments inherit works, but it is hard to read and maintain. It gets its context through an unclearly named call and positions the status bar guideline by writing unclearly named fields on a constraint object. It should use the standard fragment and ConstraintLayout APIs, with the same on-screen result: on non-TV devices the guideline sits at the status bar height.

Today applyStatusBarInset gets the context from h(), returns early when the view isn't created, there is no context, or the device is a TV, and clones main_lay into a w.m_2 object. It looks up the system status_bar_height dimen, falling back to 0 when the identifier isn't found. It then writes that height into field d.d of status_bar_line, sets d.e and d.f to -1, and applies the set with a(layout). From context these are the guide begin, guide end and guide percent. Nobody can tell that from the names, and the sibling fragments that edit guidelines use the same unclear form.

I'll use getContext(), ConstraintSet.clone, setGuidelineBegin and applyTo. setGuidelineBegin also clears the guide end and percent, which matches the two -1 writes, so behaviour should stay the same. The early-return checks and the 0 fallback don't change. Other fragments that edit guidelines, and subclasses that override framework callbacks, are moving to the standard APIs as well. A test should check that on a phone the guideline's begin offset equals the status bar height, and that on a TV the layout is left as it was.